Tapping a video in the feed pager opens the video action sheet, but the sheet does not get its dependencies reliably. Its profile store and game manager can end up missing, so its actions break. Also, deleting a video from that sheet leaves the video in the feed until a reload. The sheet should be fully set up wherever it opens, and a deleted video should disappear from the feed at once.

In this part of AppComponent2, ActionVideoSheetFragment is registered in the injector map through actionVideoSheetBuilderProvider. That field is typed on ProfileVideosSubcomponent.Builder and declared with no initializer. I still need to confirm whether anything assigns it. If nothing does, the map holds no working injector for the sheet, which would explain the missing profile store and game manager. Rather than chase an assignment somewhere in the initialization code, I want one self-contained provider: a lambda that injects the sheet's profile store with a new VideoController built on the Krikey API client, and its game manager from managerProvider. It should sit next to the other dialog providers such as gameFragmentBuilderProvider and be registered with them.

That means the old field, its map entry and the now-unused ProfileVideosSubcomponent import all go from here. Otherwise the field name would be declared twice and the sheet class would have two map keys. With only the new entry left, it also needs a check that nothing else still points at the old field.

In VideoFeedPager, the sheet is currently built with a null callback. It should instead get a callback that removes data.id from every list in pagerViewModel.videoList.

A test should cover two things. Opening the sheet from the feed injects both the profile store and the game manager. Deleting a video from the sheet removes it from both feed pages.